The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. This breaks the bindings for the balance row and many other layouts. The lookups should use the app's normal view IDs so these screens bind and inflate properly.

Right now RvBalanceLayoutBinding.bind resolves balanceContent, balanceDescription and balanceTime through R.id_2. The other bindings do the same: NominaldepositItemBinding, ActivityOrdersBinding, PaymentToMerchantBinding, the payment bottom sheets and so on. It is unclear what R.id_2 refers to. The layout IDs these classes expect belong under R.id, so every lookup should point there. I am keeping each binding's structure as it is. The missingId block still assigns id before each findChildViewById call and breaks on the first null, so the error still names the first missing view. Only the resource class changes. I will not add an alias or a redirect class, because that would keep the odd name alive and hide where IDs really come from.

This has to happen in every binding that uses R.id_2, including files beyond the ones I have open. I should search the whole project so none are left over. I also need to confirm that each ID name exists in R.id and matches exactly, including mixed forms like rv_orderPayments and refDriver_date. A test should inflate each affected layout and check that bind returns non-null fields. It should also remove a child view and check that the thrown message names the first missing ID.